Three nested factory classes in AppComponent each carry a doc comment saying which activity they serve. No other factories in the component have such comments. The names already say it, so the comments only repeat them. Remove them so the component stays uniform and free of redundant prose.

Inside AppComponent, InterestEligibilityActivityFactory, SecurityTipsActivityFactory and CardActivationActivityFactory each have a Javadoc comment stating which activity they serve. The SecurityTipsActivity one also points at the cast in inject. Each factory implements a matching subcomponent factory interface, for example SecurityTipsActivitySubcomponentFactory, so the class name already says the same thing. The comments add nothing. They also set these three apart from the other factories, and they can quietly go stale if a factory is renamed or retargeted.

I delete only the three comment blocks and leave the class declarations, fields and bodies alone, so behaviour cannot change. Rewriting the comments or adding matching ones to every factory would only add more text that repeats the names. There is nothing to test beyond checking that the file still compiles. It is probably worth a quick search of the file for similar "This factory serves" comments I have missed.